The comment screen's click handler has fallen out of step with the screen's binding and view model. It reads the reply bar and the comment input as plain binding fields, and the retry click calls `handleAction`. Elsewhere on this screen, binding views are reached through accessor methods. Tapping retry should reload the reposted activity for the current activityId. Cancelling a reply should still hide the "replying to" bar and clear the input, so the screen keeps working.

Today CommentClickListener switches on clickId. For 2, it takes `getBinding().layoutReplingTo`, sets it to GONE (8) and clears `edtComment`. For 1, it passes the activity's activityId and the activity itself to `viewModel.handleAction`. For 0, it calls `onBackPressed`. Any other value ends in `throw null`. The observers on this screen now reach binding views through getters like `getRvMention()` and `getLlNoNetwork()`, and they call `showToast` instead of `showMessage`. So direct field reads here are probably stale and need to move to `getLayoutReplingTo()` and `getEdtComment()`. I still need to confirm that those two accessors exist on the binding class. The retry action should call `loadRepostedActivity` with the same two arguments, and I'll update the class comment to match.

I'm keeping the control flow exactly as it is. The GONE visibility, the empty-string reset, the back branch and the `throw null` fallback all stay, as do the `checkNotNullExpressionValue` labels like "binding.layoutReplingTo". Those labels are only diagnostic text, so renaming them gains nothing. Tests should pin down three things. clickId 1 calls `loadRepostedActivity` with the host's activityId and the host. clickId 2 leaves the reply bar GONE and the input empty. clickId 0 triggers back navigation.